When the macOS services connection cannot set up two-way communication, the stream setup retries by calling itself again. If the helper keeps failing, those retries pile up without limit and can eventually overflow the stack. Retries should keep going indefinitely without growing the call stack.

Today `setupStreams(boolean isFirstTry)` sleeps for the configured `servicesConnectStreamsDelayInMs` delay and then checks `isIncomingConnected` and `isOutGoingConnected`. If both are connected it sets up the reader and writer. If not, it logs "No two communication possible, retrying...", calls `startBackgroundProcess()`, tries to reconnect whichever pipe is down, and then calls `setupStreams(false)`. Each failed round adds a stack frame. If the background process never comes up, the thread probably dies with a StackOverflowError and no longer retries at all.

I'll turn the recursion into a `while (true)` loop around the method body. Reaching the success branch returns after the streams are wired, and the failure branch sets `isFirstTry = false` and goes round again. That keeps the same order: delay, check, restart, reconnect. The loop is still unbounded, and the per-try sleep is the only throttle. The interruption catch around the sleep still swallows `InterruptedException`, so interrupting does not stop the loop. A test should force both connect methods to fail many times, say thousands, and check that the thread keeps retrying without a stack overflow. It should then let them succeed and check that the method returns with the streams set up.